The progress-tracking output stream classes still use opaque parameter names: the constructor takes `map` and `j`, `addBytes` takes `j`, and the write overloads take `bArr`, `i` and `i2`. Anyone reading or debugging the progress reporting has to work out what each value means from context. The same is true of the sibling stream that only counts bytes. Please give these parameters meaningful names that say what they hold, such as the progress map, the expected batch size, the byte count, the buffer, offset and length. Behaviour, reporting thresholds and the public API must stay exactly as they are.

Today `ProgressFilterOutputStream` forwards each write to the wrapped `out` first, then calls `addBytes`. That adds the count to the current request's `bytesSent` and to `totalBytes`. It notifies when a threshold step is crossed or when `batchSize` is reached. The logic is fine. The problem is purely the names. `j` in the constructor is the batch size, `j` in `addBytes` is a byte count, `map` is the progress map, and `i`/`i2` in the three-argument write are offset and length. I'll rename these to `progressMap`, `batchSize`, `byteCount`, `buffer`, `offset`, `length` and `oneByte`. I'll use the same names in `ProgressOutputStream`, whose write overloads only call `addBytes`, so the two classes read the same way.

Because the constructor parameters now share names with the fields, the assignments have to go through `this.`. They already do, so `this.progressMap = progressMap` and `this.batchSize = batchSize` keep assigning the fields and don't become self-assignments. I'll also drop the explicit `(long)` casts on `buffer.length` and `length`. Widening from int to long happens implicitly in the `addBytes(long)` call, so the value passed is identical. The ordering stays the same: the real write happens before counting, so bytes from a throwing write are not counted.

Parameter names are not part of the binary or source API for callers, so no call sites need to change. Probably nothing reflects on these names, but that is worth a quick search. Tests should confirm that nothing moved. Writing a whole array, a slice, and a single byte should advance `totalBytes` by the array length, the given length (not the offset), and one, respectively. A listener should still fire at the threshold step and on reaching `batchSize`. The constructor should still store the given batch size and progress map.